In this radio activity, tapping the repeat indicator always switches to repeat-one-track, whatever the current repeat mode is, so the user can never cycle past it. Reloading a playlist also always resets shuffle to sequential and drops the user's earlier shuffle choice. Both controls should follow the current playlist's state.

The repeat handler switches on the constant Playlist.RepeatMode.OFF rather than on any real state. Because of that, the OFF case runs every time and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. getPlaylistMode has the same kind of fault: it sets mode to SEQUENTIAL and then checks `mode == null`. That check is always false, so the branch that reads playlist.shuffleMode never runs and the old playlist's shuffle setting is lost.

The fix is to read the live state. For repeat, I switch on playlist.repeatMode when a playlist exists and fall back to OFF when it doesn't, so a tap with no playlist still behaves as it does now. For shuffle, I start mode at null so the existing null-check fallback actually runs. I'm not rewriting that function. Whatever it does after the fallback, when the playlist is null, still needs a look. Sibling radio activities have the same pattern and need the same two edits. A test should check that taps move through the repeat cycle step by step (OFF, then ONE_TRACK, and so on), not land on ONE_TRACK each time. It should also check that a playlist's shuffle mode carries over when the playlist is reloaded.